Confirming the negative-prompt dialog does not reliably save what the user types. Each screen that opens the dialog (the image screen, the main activity, the text-to-image tab and the control tab) should store the trimmed negative prompt under the "negative" preference, the same way the live text watchers on those screens already do. Today the dialog's save branches don't line up with the listener types and preference managers those screens expose. So the value may not persist, or the dialog may fail when a listener of the wrong kind is cast.

The dialog's click handler switches on a mode. In each branch, if the trimmed text is non-empty, it sets AppData.negativePrompt, casts the stored listener to a specific owner type, and writes "negative" through that owner's preference object. It always dismisses the dialog, whether or not anything was saved. The casts and field names are inconsistent. The branches refer to NegativeInputListener.activity.prefsEditor, ActionClickListener.activity.sharedPrefs, ControlClickListener.fragment.userEmail and FragmentClickListener.fragment.storedPrefs. The other listeners in the project talk to a single prefManager: MainActivity exposes prefManager, and NegativeTextWatcher and the text-to-image watcher write "negative" through fragment.prefManager. The owners were also reassigned. The image screen is now reached through ImageClickListener.image, the text-to-image tab through TextToImageClickListener.fragment, and the control tab through ControlClickListener.fragment.

I am repointing each branch at the owner and field the rest of the code already uses. I am not adding accessors or a shared interface, because every owner already has a public prefManager with setString. One direct reference per branch matches how NegativeTextWatcher is written. The mode-to-owner mapping must agree with whoever constructs this listener. ImageClickListener goes in the first branch, ActionClickListener in the one after it, TextToImageClickListener in the next, and ControlClickListener in the default. The construction sites probably need a look to confirm they pass those types.

I am leaving the non-empty guard, the unconditional dismiss, and the unclearly named helper that trims the text in two branches untouched. A test should cover each mode. It should check that a non-empty entry writes the trimmed text under "negative" through the right owner and updates AppData.negativePrompt, and that blank or whitespace-only input writes nothing but still closes the dialog.